The observer request classes read their intent extras, such as the updated client name, using string literals that are typed out separately in each constructor. The senders must match those literals by hand, so a typo breaks a request without any error. The keys should be defined once and used by both sides.

At present ClientRenameRequest gets its new name with intent.getExtras().getString("updatedClientName"). The same pattern appears in GroupRenameRequest, DeviceRegisterRequest, ClientGetLatestScanRequest, and the ClientRequest and GroupRequest base classes. Whatever builds these intents has to spell every key identically. A mismatch raises nothing: mNewClientName just ends up null and the rename goes out with no name. I plan to put named constants on ObserverResourceIntent in the net.intent package and switch each request to those constants. That keeps the key next to the code that builds the intents, where it belongs, instead of as a private constant inside each request class.

The constant's value has to stay "updatedClientName", so that any sender still passing the literal keeps working. The senders probably should move to the constant as well, and I will check for that. Behaviour stays as it is: missing string and parcelable extras still yield null, a missing clientId still yields 0, and a null getExtras() still throws. A test should build an intent using the constant and confirm the request reads the name back.